Users upgrading the app across more than one schema version at once, for example from version 1 straight to 3, never get the tables from the intermediate steps. Later queries then fail. Every upgrade path should end with all tables the new schema expects.

Right now `onUpgrade` in `DatabaseOpenHelper2` only matches exact version pairs. The `DgKeyValueDao` table is created only when going from 1 to 2, and the `HomeTabFeedCachesDao` and `BannerCachesDao` tables only when going from 2 to 3. Someone jumping from 1 to 3 matches neither branch and ends up with none of those tables. The javadoc even states the exact-pair rule, so the comment has to change too.

I'll make each branch fire when the upgrade crosses its target version: the old version is below it and the new version is at or above it. The branches then run in sequence for multi-step jumps. Since `createTable` is called with the true flag, tables that already exist are skipped, which keeps repeated or overlapping runs harmless.

Tests should cover 1→2, 2→3 and 1→3 and check that every expected table exists afterward. They should also check that 2→3 leaves the existing `DgKeyValue` data intact.